The player forgets the user's shuffle choice and always starts from sequential order. Also, tapping the repeat indicator doesn't follow the playlist's current repeat state: it always jumps to "repeat current song". The saved shuffle mode should be honoured, and repeat taps should step on from the actual current mode, so both controls behave predictably.

In getPlaylistMode, retVal is set to Playlist.ShuffleMode.SEQUENTIAL right away. That makes the following `if (retVal == null)` branch dead, so the fallback to the playlist's own mode never runs and any stored preference is ignored. I'll read "PLAYLIST_MODE" from getPrefs(), guarding against null prefs, and convert it with valueOf. If nothing is stored, retVal stays null and the existing fallback runs. One edge case: valueOf throws on an unknown string. That is probably fine as long as whatever writes the key always stores an enum name, but I still need to check the writer.

In the repeat click handler, mode is fixed at OFF before the switch, so every tap lands on ONE_TRACK. The comment describes a cycle that can't happen. I'll start from playlist.repeatMode when a playlist exists and keep OFF as the default otherwise. A test should check that three taps cycle OFF→ONE_TRACK→ALL_TRACKS→OFF, and that a stored shuffle mode is returned on a later call.